In the scene center service implementation, the local variables that hold a fetched TbSceneCenter are named `zncx` and `curzncx`, in both `deleteById` and `sort`. These names are unclear. They don't say what the variable holds, and they read like a leftover from some other entity. Anyone tracing the ordering logic has to keep mapping the odd name back to the scene center record. The variables should be named after the entity they hold, so that these methods read clearly. Behaviour must stay exactly the same.

In `deleteById`, the code loads the record with `getById`, stores it in a variable named `zncx`, and returns false if it is null before calling `removeById`. In `sort`, the current record is held in `curzncx`. That variable is checked for null, which returns true. It is then compared against the target order. It supplies the bound for the `lt` or `gt` range query, the base for renumbering when a record moves down, and it is finally given the new order and added to the batch passed to `updateBatchById`. The logic is fine. The trouble is the name. `zncx` is unclear and says nothing about holding a TbSceneCenter, so the comments that explain the moving-up and moving-down ranges are harder to match to the code.

I'll rename `zncx` to `sceneCenter` and `curzncx` to `curSceneCenter`. The names follow the entity type, and the `cur` prefix keeps the meaning of "the record being moved" that the original name seems to carry. I considered shorter names such as `entity` or `current`. I kept names tied to the type, because `sort` also works with `needUpdateList`, which holds other TbSceneCenter rows, and a generic name would blur which row is the moving one.

The rename has to be complete within each method. In `sort`, the variable appears in the null check, the `equals` comparison against `order`, the `>` branch condition, both range queries, the `setOrder(curSceneCenter.getOrder() + i)` loop, and the final `setOrder` and `add`. If I miss even one of these, the code won't compile. That is a useful guard, because no reference can silently keep the old meaning. Both variables are method locals, so I don't expect anything outside these methods to change. Still, I should search the file for any other `zncx`-style names that deserve the same treatment.

Several behaviours must stay the same and must not be "fixed" along the way. `deleteById` returns false for an unknown id and does not renumber the remaining orders. `sort` returns true for an unknown id and also when the order is unchanged. Moving up renumbers [order, current) from order+1. Moving down renumbers (current, order] starting from the current order. Everything is saved in a single batch under `@Transactional(rollbackFor = Exception.class)`. The existing comments describe exactly this, and I leave them as they are.

Existing tests, if there are any, should pass unchanged. If they need new coverage, I'd pin these cases down. Deleting an unknown id returns false and leaves the table alone. Sorting an unknown id returns true. Sorting to the same order returns true with no updates. Moving 5 to 2 yields 3,4,5 for the former 2,3,4. Moving 2 to 5 yields 2,3,4 for the former 3,4,5.